The custom activity view model still uses unclear short type and scheduler names. The live data holders are typed as `v_2`. The observable is `ee.c_2`. The background and main-thread schedulers appear only as `me.e_2.b` and `de.b_2.b()`. A reader cannot tell from the code which thread loading runs on or which thread delivers results. The same names recur in other view models and listeners. I want these written with the real, readable library types and scheduler calls, so the threading is clear at a glance and behaviour stays the same.

Today `CustomActivityViewModel` declares `errorMessage` and `mutableResults` as `v_2`, constructed with an empty string and `EmptyList.INSTANCE`. `results` is the same object as `mutableResults`, exposed as `LiveData`. When results load, the code builds an `ee.c_2` observable: an error result if there is no user id, otherwise an `ObservableCreate` over a `FirestoreResultsQuery`. It schedules that with `.k(me.e_2.b)` and maps it with `.e(DispatchCallback.MODE_14)`. It then subscribes through `.k(me.e_2.b).f(de.b_2.b()).g(...)` and adds the disposable to `dataSubject`. None of these names say what they are, so the code is hard to read.

My reading is this. `v_2` is used as a settable `LiveData` holding an initial value, so it is probably `MutableLiveData`. `ee.c_2` is probably RxJava 3's `Observable`. The scheduler passed to `k` is probably `Schedulers.io()`, and the one passed to `f` is `AndroidSchedulers.mainThread()`. The other files I'm touching use the same substitutions, so I'm fairly confident in them. I'll write the scheduler calls as fully qualified names rather than adding imports. That keeps this edit confined to the lines concerned and matches how the sibling files do it. I'll only swap the import for `MutableLiveData`. I'm not renaming the short method names `k`, `f`, `g` or `e`. Their mapping to `subscribeOn`, `observeOn` and `subscribe` is probable but unverified, and mixing real names into those chains would risk a compile break. `f0_2`, `ActionDispatcher` and `DispatchCallback` also stay as they are.

The threading behaviour has to stay identical. The query is still subscribed on the io scheduler, both inside the non-null-user branch and again before observing. Results are still observed on the main thread. The initial values and the `results` aliasing stay unchanged. The null-user branch still emits an error result through the same subscriber.

Other files need the same treatment: the delete dialog listener, the weekly goal observer (including `fe.a_2` as a `CompositeDisposable`), the cardio preset view model, and the Timber logging calls in the GPS and home code. A test for this view model should check that right after construction `errorMessage` holds "" and `results` holds an empty list. It should also check that with no signed-in user an error result arrives on the main thread, so I know the scheduler mapping is right.